When a drawable model is built, the write access test mode on the ARIS context switches to SKIP_ON_SAVE. If anything in that construction throws, the mode is never restored, and later operations on the context run with checks skipped. The mode should always be restored. Separately, connection drawables built from a based model's connection occurrences get the wrong final flag, which needs correcting.

In the ADrawableModel constructor I save the previous mode from arisCtxt.setWriteAccessTestMode(SKIP_ON_SAVE) into tmpMode. Then I build the layout parameter set, run AAttributeBasedModelingHelper.adaptOccPositionToDefinitionAttributes, and call AModelHelper.removeMiniKnicksInCxnOccsAndAdaptCxnEndPoints. Only after all that do I restore tmpMode, as a plain statement. Any exception on that path leaves the context stuck in SKIP_ON_SAVE, and because the context is shared it is probably reused by later work. The fix is a try/finally around everything after the mode switch to the end of the end-point adaptation, with the restore in the finally block. The m_modelLoader assignment stays after the block, as the existing comment requires. I am not catching and swallowing exceptions here: the caller should still see the failure, and only the mode needs to come back. A test should make one of the build steps throw and then check that the context's mode equals what it was before construction.

In the loop over cxnOccsOfBasedModel, each ADrawableCxnOcc is built from the drawables mapped for its source and target, and is passed true as its last argument. For these based-model connections it should be false. I still need to confirm what that parameter controls in ADrawableCxnOcc. A test should check that based-model connection drawables come out in the state the false value implies.